When a stored welcome image has not been downloaded yet, the splash screen moves on to login as intended, but it can then move on a second time later. It should go on exactly once, so the user does not get a duplicate login screen.

In TrainWelcomeActivityNew, the code walks the stored welcome images. When it finds one whose savePath is empty, it calls jumptoNext() and then breaks. The break only leaves the loop, so the rest of the method keeps running after the jump. That is probably where the image display and a later tick get set up, and that tick calls jumptoNext() again. The splash then sends a second intent to login.

A simple fix is to return instead of break. The method ends at the point where we have already decided to leave, so nothing else gets scheduled. A flag checked later would also work, but it adds state and leaves the setup running for nothing.

The test stores images and clears the savePath of one image. It starts the splash and idles 3100 ms, then expects LoginActivity. It idles 5000 ms more and expects no further intent.